The run map hard-codes the screen width as the literal 848 in three places. That number sets the horizontal spacing of the tiled background copies, the wrap point of the background's parallax scroll, and the look-ahead edge for placing layout objects. The same literal is scattered across many overlay and mask sizes in other screens too. The screen dimensions should come from one shared definition so the map and the overlays can't drift apart.

MyRankMap uses 848 three times. It offsets each tiled background copy by k * 848. It wraps the background's half-speed scroll with runOverX / 2 % 848. In place(), it keeps spawning cells while START + nextCell * CELL < runOverX + 848 + CELL. All three mean "the visible width of the screen," but nothing ties them together. The masks in MyGift, MyRevive, MyGamePause, MyIndiana and MyTeach repeat 848 and 480 the same way. These other screens are moving to MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, so the map should use the same constant. I'll import MyUITools here rather than declare a local field, which would just be another copy that can drift.

Behaviour shouldn't change, provided SCREEN_WIDTH is 848. I still need to check that value in MyUITools. I also need to check its type. The modulo in scroll() is float arithmetic, and an int or float constant works either way. The tiling product k * SCREEN_WIDTH feeds a float x, so that is fine as well. The wrap only looks seamless if the copies are spaced exactly the modulo distance apart. Using one name for both makes that coupling explicit. A test should pin down two things. First, group_bg's x stays within (-SCREEN_WIDTH, 0] as runOverX grows. Second, after scroll(dx), place() has placed every cell whose x is below runOverX + SCREEN_WIDTH + CELL.